The text result screen finds its layout and views through raw numeric resource ids instead of named resources. That makes the code hard to read and review, since nobody can tell which view a number means. It also breaks quietly: when resources are added or removed and the ids are reassigned, the screen can inflate the wrong layout, bind the wrong views, or report the wrong missing view. I want every layout and view reference on this screen to use its resource name, with the same lookups and the same behaviour as today. Other screens need the same treatment.

Right now `onCreate` inflates layout 2131427363 and then walks a fixed sequence of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so a null result leaves `missingId` pointing at the first view that was not found. It collects eight ImageViews, checks that a LinearLayout is present without storing it, casts the root to `ConstraintLayout`, and then collects three TextViews into an `ActivityTextResultBinding`. After `setContentView` it looks up view 2131231032 and attaches the window-insets listener to it. Every one of these ids is a bare integer literal.

That is the whole problem. Resource ids are assigned by the build. As soon as the resource set changes, these numbers can point at different views or layouts, or at nothing at all, and the compiler will not complain. Readers also have to guess what each number means. The fix is to refer to `R.layout.activity_text_result` and the `R.id` names, so the build resolves them every time.

I could replace this hand-written lookup chain with generated view binding. The `ActivityTextResultBinding(0)` constructor and the separate field assignments suggest a hand-rolled class, not a generated one. Switching would change how the binding is built and how errors are reported, and it would spread into every caller. The narrower job is to keep the structure exactly as it is and swap only the literals for names. That keeps the lookup order, the `missingId` bookkeeping, the presence-only check on `layoutButtons` and the `ClassCastException` on the root cast all unchanged.

The mapping has to be exact, and a couple of spots could go wrong. The ids run in numeric order, but the variables do not. `image7` is fetched before `image6`, so `image7` must map to `R.id.image7` and `image6` to `R.id.image6`, following the names the code already uses. The two text views are bound to variables named `sourceTextView` and `translatedTextView`, but their ids are `sourceText` and `translatedText`. The insets target is held in a variable called `scrollView`, yet its id is `R.id.main`, and I should keep it pointing at that view rather than rename anything to match. Each `missingId` assignment must use the same name as the lookup right after it. Otherwise the error would name the wrong view.

This Kotlin file needs the app's `R` class to resolve. The Java files that change alongside it gain an explicit `import com.garleria.alltrans.R`. I still need to check whether this file already sits in that package or needs the same import. The same literal-to-name conversion is being applied to the floating control panel, settings and quick-set screens, and other files are probably affected too. I'll keep the naming consistent with the layout XML across all of them.

A test should inflate this activity and assert that the binding is built, that the root is a `ConstraintLayout`, and that each binding field holds the view with the matching id. Ideally it would also drop one view from a test layout and check that the failure names that view's id. That pins down both the mapping and the order in which `missingId` advances.